The reload button in the admin GUI comes from a factory method called ReloadingFolder, even though the button reloads the config file and its display name reads "Reloading file". The name is misleading for anyone calling or maintaining the GUI code. The method should carry a name that matches what the button does.

Right now the GUI builds the reload button with the static ReloadingFolder() method. That method makes a REDSTONE_COMPARATOR item with the display name "&a&lReloading file". The same method is used twice more: once to place the item in slot 22 of the 9*5 inventory, and once in the click handler, where the clicked item is compared with ReloadingFolder() before the inventory closes and the call is passed to JoinVerify.ReloadingConfig(p). The button reloads a file, not a folder, so I am renaming the method to ReloadingFile. That makes the name agree with the item's label and with ReloadingConfig.

This is a rename only. The item's material, name and slot stay the same, and so does the equals-based click check. The setItem call and the equality check both have to use the new name. The method is public static, so other classes might call ReloadingFolder. I still need to search the project and update any callers I find. A test should check that clicking the item in slot 22 still closes the inventory and triggers the config reload.